The exceptional payments registration status update always reports success. If the AS400 ACL cannot be looked up, fails while executing, or returns an error code, the caller still gets 0 and treats the payment as updated. Failures and error results should reach the caller. Only a real successful update should come back as 0.

Today doTest in BSLRegisterPaymentAS400 wraps both the ACLFactory.getSingleAcl lookup and registerPayment.execute in a try that catches Exception and does nothing. It also throws away whatever execute returns and always hands back new BAnything(0). So a missing prodrefid, a host error code, or a failed lookup all look like success to the caller. The ACL layer is moving toward returning error codes as a non-null BAnything, the way ACLAccountDetailStatement now returns a negative code for a non-"000" reply. Dropping that result defeats the point.

Rather than keep the catch and turn exceptions into some code, I'll remove the try entirely. doTest will declare TwisterApplicationException so the ACL's own exception reaches the caller unchanged. I'll return the execute result when it is non-null, and 0 only when it is null, since null is what a successful ACL returns. Callers of doTest will now have to handle the checked exception, and they probably need a look. A test should pin down that calling doTest without prodrefid throws TwisterApplicationException instead of returning quietly.